The fragments look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class. Android's resource tooling generates view identifiers in `R.id`. So these references probably don't resolve against the generated `R` class, and the affected fragments are unlikely to compile. This includes the teacher list, the simulation papers, the listening papers and tree, the wrong-question list and the school picker. The references should point back at the standard identifiers so the project builds and each fragment finds the same views it finds today. Layout and behaviour should not change.

Right now the teacher list fragment resolves every view through `R.ViewIds`. That covers the `PullToRefreshListView` under `lv`, the `empty_list_view` container, and the row views in the adapter's `convert`: `ll1`, `ll2`, `name_tv`, `info_tv`, `subject_name_tv`, `score_tv`, `starBar`, `header_iv` and `lian_xian_lao_shi`. The same pattern runs through the other fragments. The cause is simply the wrong nested class name. `R.ViewIds` is not where Android puts generated view ids, and the ids these layouts declare live in `R.id`. I'm not going to keep an alias class or a wrapper that maps one to the other. That would be a hand-maintained copy of generated constants that drifts with every layout edit. The direct fix is to reference `R.id` everywhere.

The identifier names themselves stay exactly as they are. Only the class qualifier changes, so each lookup still targets the same view in the same layout. Nothing around the lookups moves. The pull-to-refresh mode, the empty view and the star and image binding stay untouched, and so does the `param1Value` check that hides the contact-teacher button. I need to be careful with anything that uses these ids as compile-time constants. The `switch` on `v.getId()` in the listening paper fragment uses `case R.ViewIds.fragment_paper_btn`. In an application module `R.id` fields are final, so that case label stays valid. If any of this code sat in a library module the cases would need to become if/else, and I should probably check which module each fragment lives in.

The rename has to cover the whole project, not just this file. Any leftover `R.ViewIds` reference keeps the build broken. That includes adapters, activities and other fragments I'm not editing by hand here. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For verification, compiling is the main check. A quick instrumented or Robolectric test could also inflate each touched fragment's layout and assert that every looked-up id returns a non-null view of the expected type. That would catch an id that exists in `R.id` but belongs to a different layout.